Long values put into a Bundle through BundleUtility are stored as floats. They come back as Float instead of Long, and large values lose precision. Reading them back into a typed map also fails with ClassCastException. Long values should round-trip through a Bundle unchanged.

Right now the Long branch of the map-to-Bundle conversion calls putFloat with the long value, and the comment beside it admits the flaw. A float has only 24 bits of mantissa, so any long needing more significant bits than that is silently rounded. The stored object is also a Float, so when the reverse method runs c.cast(b.get(k)) with c set to Long, it throws ClassCastException. The fix is to store the value with putLong, the same way the Integer and Byte branches use their matching typed putters. I considered converting back on read instead, but a float has already lost the low bits, so that could never restore the original value.

Once this is fixed, the comment in the reading loop no longer needs the Long-as-Float example. It should just say that c.cast throws when a stored value is not of type c, which still holds for real type mismatches. Some callers may have come to expect Float for long entries, so those probably need a look. A test should put a long above float precision, such as Long.MAX_VALUE or 2^53+1, into a Bundle. It should then check that the value reads back as a Long equal to the original and that the typed map conversion does not throw.